Screens register for server command results through the result manager using generic add/remove listener calls. The wanted outcome is that the SMS-verification-code result on the first registration step uses the UI-handler registration and removal that the other screens are moving to.

Right now RegistFirstStepActivity registers smsResponseListener under "GetSmsValCode" with addListener on MessageDispatcher's result manager, and removes it in onDestroy with removeListener. The other callers I'm touching, such as the location, search, category and upgrade screens, are being moved to addUiHandler and removeUiHandler. The naming probably reflects that these callbacks are UI result handlers. I still need to look at the result manager to be sure the new pair accepts smsResponseListener's type. I also need to check whether the old listener methods remain for any other callers.

The change has to be symmetric. Both the registration and the removal in onDestroy switch together, with the same key string and the same listener instance. Otherwise the handler is never removed and would fire into a destroyed activity. A test should send an SMS code request and confirm the response reaches the handler. It should also confirm that no callback arrives after the activity is destroyed.